When a user taps a pushed job notification (notice type "regeister_push_to_jobinfo" with a job id, branch id and send count), the push-handling screen should open that job's detail page. It should also tell the backend that the push was opened, then close itself. Today only pushed campaign notices are covered end to end. The job path needs to reliably land on the job detail with the right id and report the opening, because recruiters rely on those open counts and users expect the tap to show the job.

OpenClickActivity receives the JPush payload under "JMessageExtra". That payload is a JSON object whose "n_extras" field is itself a JSON string carrying noticeType and the other fields. For campaign notices it routes to SystemAnnountActivitys, which the existing test covers. For a job push I need it to start PlatformForFragmentActivity with type 55 and the jobId string taken from "id". It must also report the opening to the backend using msg_id, id, branchId and sendTimes. I still need to check what the activity does with this notice type today and which endpoint records the open.

Reporting the open needs a signed-in user, so the test calls Backend.signIn() first. The report is asynchronous, so I don't want the activity to finish the moment it starts the detail page. It should finish once the report call has gone out, and the test waits on push::isFinishing through Backend.await rather than asserting straight away. Reusing the existing Ui.start/Ui.nextStarted helpers keeps this in line with the campaign test. The nested JSON means the extras parse twice. sendTimes and branchId arrive as strings, so any numeric parsing on the reporting side should tolerate that.

The test should pin down three things: the started component is PlatformForFragmentActivity, the int extra "type" is 55, and "jobId" is "3". The activity must also end up finishing, which indirectly shows the report round-trip completed. The class comment needs updating to describe the job path alongside the announcements one.